The enterprise vehicle manager list adapter no longer builds against the current `MoreButtonLayout` and `VehicleBean`. The other vehicle manager adapters are being brought in line too. It needs to compile again, and the row's "more" buttons must keep behaving as they do now. That includes the "完善排放标准" button, which should show exactly when the vehicle asks for it.

In `convert`, the adapter gets `more_button_layout` with `getView` and casts it to a bare `MoreButtonLayout`. `MoreButtonLayout` now probably takes a type parameter, so Kotlin rejects the bare type. I'll pass the type to `getView` as `MoreButtonLayout<Any>`. That matches what `CarOwnerVehicleManagerAdapter` and `VehicleManagerAdapter` use, so all three bind the same way. Using `Any` rather than `VehicleBean` keeps `setAdapterPosition(item, absoluteAdapterPosition, onButtonClickListener)` working with whatever listener type those adapters share. A narrower type would mean checking and probably changing the listener's declaration as well.

The keyVue map reads `item.shouldShowCompleteEmissionStandardBtn` as a property. On the bean it is probably a method: a name starting with "should" is not a getter, so Kotlin gives it no property syntax. It has to be called as `shouldShowCompleteEmissionStandardBtn()`. The key text and the other entries stay the same. The check is simply a successful build, plus confirming on reused holders that the emission button follows the bean's answer and that clicks report the current row's item.